The Javadoc on the generated criteria classes says a null argument is skipped or "rejected" and no condition is added. In fact the call throws. Callers who trust the docs may pass nulls expecting a silent no-op. The comments should describe the throwing behaviour.

As I read `addCriterion`, a null value is logged and then the exception is rethrown to the caller. It is not swallowed. Yet `andCompanyEqualTo` says a typed null is "rejected with a log entry", which sounds like it only gets logged. `andEditedatBetween` says either bound being null means "no condition is added", which sounds like a quiet skip. A caller building a chain from optional filters would wrongly assume nulls are harmless. The behaviour is what callers already hit, so I am correcting the comments rather than changing the code to match them. Making null a no-op would quietly change what existing callers see.

The same wording is spread across the sibling generated criteria classes. That includes the `andXxxIn` and `andXxxNotIn` list variants, every `Between` method, and the `isValid` comments. Those still say a chain of all-null arguments leaves the criteria empty, when such a call actually throws first. I want to sweep all of them consistently. I also want to keep the true parts, such as "order is not checked" and an empty list being added unchanged.

A test should pin down that `andCompanyEqualTo(null)` throws, and that `andEditedatBetween` throws when only one bound is null. After the exception, nothing is added and `isValid` stays false.